The generated binding class for the tag detail header cell in the detail content list, and its sibling binding classes, call DataBindingUtil through short, unclear method names for inflating a layout, binding an existing view and fetching the default binding component. The comments repeat those names, so neither code nor comments say what is being called. Anyone reading or debugging these classes has to look up what each one does. The calls should use names that say plainly what they do, with no change in behaviour, arguments or layout ids.

Today each inflate overload in DetailContentListCellTagDetailHeaderBinding calls DataBindingUtil.a with the inflater, R.layout.detail_content_list_cell_tag_detail_header, a root, an attachToRoot flag and a component. The overloads without a bindingComponent get theirs from DataBindingUtil.wg(). The no-parent overloads pass null and false. The two bind overloads call DataBindingUtil.b with a component, the view and the same layout id. The code works, but a, b and wg say nothing about their job. The comment in the first overload names wg() as well, so it is just as opaque.

I want the call sites to read as inflate, bind and getDefaultComponent. Those are the roles the surrounding code and comments already describe. The other option the code suggests is to keep the short names and explain them in more comments. That leaves the reader translating at every call, and the comment that names wg() would still point at the unclear name. Renaming at the call site is the smaller and clearer fix. I keep every argument and its order exactly as it is, so the only difference is which name is invoked. I also update the comment so it names getDefaultComponent() instead of wg().

This only compiles if DataBindingUtil actually exposes inflate with this five-argument shape, bind taking a component, a view and a layout id, and a no-argument getDefaultComponent. I still need to check those declarations and their return types. I also need to check that overload resolution picks the intended inflate when root is the null literal. The same pattern appears in the video, tag item and text description binding classes, and they need the identical renames. Other binding classes that call the old names probably need the same treatment, so I will search the project for remaining uses of a, b and wg on DataBindingUtil before calling it done.

Because every method here is private static, a test cannot call these overloads directly. The main check is that the project builds and that screens using these cells still inflate and bind as before. Where the utility is reachable, a test should check three things. Inflating with a null root and false returns an unattached binding for the right layout. Binding a view from that layout succeeds. The overloads without a bindingComponent use the default component, and the others use the one the caller passes.